The provider factories in the bookings dagger packages implement and call unclear single-letter types, b.a.c and b.a.e. Readers can't tell what contract they follow or what the null check is. They should refer to the dagger.internal factory and precondition types by name, and behave exactly as before.

Right now AppModule_ProvideForceBucketPrefFactory implements c<ForceBucketPref> and checks for null through e.a, both imported from b.a. Each get() asks the module for the preference and keeps nothing. The static provideForceBucketPref passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names c and e tell a reader nothing. I want this file to say Factory and Preconditions from dagger.internal. Swapping in Provider or writing an inline null check would change what this class is, so I won't do either.

I'll change only the imports, the implemented interface and the receiver of the null-check call. The method is still called a, with the same arguments and message, so behaviour stays the same, assuming Preconditions.a has the same signature as e.a. That still needs a check. The same edit has to go into every sibling AppModule and FlightModule factory, including the $project_expediaRelease ones, or the packages end up mixed. A test should confirm that a null from the module still throws with that message and that a non-null value comes back unchanged.